The crash-shield and error-report upload code in CompareOption is hard to follow. Before it sends stored reports, it checks a condition through an unclear helper. It then starts the request batch through another unclear class, and both of these are named J_2 even though they live in different packages. A reader cannot tell what stops the upload or what actually sends it. Both call sites should say plainly what they check and what they run, and upload behaviour must stay exactly the same.

Today both the FensaTix branch and the kind-4 branch upload only when FacebookSdk.getAutoLogAppEventsEnabled() is true and com.facebook.internal.J_2.z() is false. Once reports from c.a_2.y() are collected, the FensaTix branch wraps the requests in com.facebook.K_2, hands the batch to com.facebook.internal.i_2.i, and starts it with com.facebook.J_2(batch).executeOnExecutor(FacebookSdk.getExecutor()). The shared name J_2 for two unrelated things is the main source of confusion. z() is the data-processing-restriction check, so I'll use Utility.isDataProcessingRestricted. The batch runner is the SDK's GraphRequestAsyncTask, so I'll construct that directly. I still need to confirm that Utility exposes the check as a property with the same meaning as z(), and that GraphRequestAsyncTask accepts the batch type that K_2 produces.

I'm keeping the scope narrow. K_2, i_2, s_2 and q_2 stay as they are, because renaming them would widen the change without clarifying the two decisions that matter here. Renaming those two call sites doesn't touch the surrounding logic. A missing directory or a null file listing still gives an empty array. The kind-4 path still sorts reports and caps the upload at 1000. The flags are still set even when nothing is sent. A test should pin down three things: no request is made when auto-logging is off, no request is made when data processing is restricted, and otherwise exactly one batch is executed on the SDK executor and only when the request list is non-empty.